The contact info status service no longer lines up with the HTTP client and the profile model types it uses. Its calls to post and run requests use parameter and method names that probably no longer exist. It also builds the name, email and phone entries of the record request with field names the models may no longer have. The service should build again and keep its behaviour: the check and record calls go to the same endpoints with user authorization, and the record body carries the same submitted data.

Today the service posts to v1/digital-identity/check_contact_info_status and v1/digital-identity/record_contact_info_status. It passes endPoint and requestBody to httpService.post and finishes with executeRequest. For the record body it builds FullName with givenName and familyName, Email with value and verified, and Phone with value, use and textEnabled. Other code around it is probably moving to a new shape at the same time, so I expect these names to have changed. Only the call sites here need to follow; the serializers, endpoints and user authorization stay as they are.

The HTTP part is a rename. It becomes endpoint, body and execute, with responseSerializer unchanged. The model part needs more care. FullName maps cleanly to firstName and lastName. Email becomes address with isPrimary = true, and Phone becomes phoneNumber with type = "RECOVERY" and isPrimary = true. I still need to check whether isPrimary means the same as the old verified and textEnabled flags. The comment saying a submitted email is always marked as verified should be reread against the new field.

The conditions stay the same. The name list is sent when fullNameUpdateRequired is true. Email is sent only when emailUpdateRequired is true and email is non-null. The phone is sent when an update or validation is required and phoneNumber is non-null. A test should pin down the endpoints, the user authorization, and the serialized record body for each condition. It should also check that errors come back as Failure rather than being thrown, and that a successful record call gives Success(null).